In the allergen detail grid on the product page, scrolling makes cells pile up content. A recycled cell keeps its old marker image or status text, and new content is stacked beside it. Each cell should show only the content for its own allergen and position.

In onBindViewHolder of PdpAllergenDetailAdapter, each branch builds a fresh view and appends it to holder.bodyLayout. In one branch it is an ImageView with the allergen_detail_used background. In the other it is a TextView that can read "未確認". Nothing clears bodyLayout first. When RecyclerView rebinds a recycled holder, the views from the earlier bind are still there. The cell grows, or shows a marker and text together. The cause is bind appending to a container it never resets.

The fix is to call removeAllViews on bodyLayout in both branches right before addView. An alternative is to create the child once in the ViewHolder and only update it on bind. But the two branches need different child types, so clearing is simpler. The row-end checks using (position + 1) % 4 and the background setting stay as they are. I still need to check whether other code adds views to bodyLayout and expects them to stay. A test should bind the same holder twice, once for each branch, and check that bodyLayout has exactly one child.